On the edit project screen, the "complete" checkbox misbehaves. If I tap it while the title is empty, or while offline, nothing is saved, but the box always ends up unchecked. For a project that was already complete, the screen then shows the wrong state. A project with no status at all shows as complete, or may not load cleanly. Tapping the task row opens the task list without the project it came from. The checkbox should go back to exactly its earlier state when a save can't happen. A missing status should mean not complete. The task list should open scoped to this project.

The checkbox handler saves as soon as the box is tapped. When the title is empty, it shows the required-title error, focuses the field and calls cbComplete.setChecked(false). The offline branch also forces false and then shows the internet alert. That is only correct when the box started unchecked. Say a complete project is unticked while offline: the tap leaves the box unchecked and the forced false keeps it that way, so the UI says incomplete although nothing was sent. The fix is to undo the tap by setting it to !cbComplete.isChecked(). By the time the click handler runs, the box already holds the post-tap value, so inverting it restores the old one. I still need to confirm this runs as a click handler and not an OnCheckedChangeListener. A checked-change listener would fire again on the revert.

When the project loads, the box's state comes from project.getStatus().equalsIgnoreCase("5"). A null status would throw on that call. An empty status isn't "5", so the box shows ticked. Yet the code just below treats an empty status as falling back to "5". Checking TextUtils.isEmpty(project.getStatus()) first covers null and empty together and leaves the box unchecked, which matches that fallback. Every other non-"5" value still shows as complete.

The llTask click puts the project under the extra key "project". StaffTaskActivity reads "from_project", so the task list never gets the project. Renaming the key on the sending side is the smaller change, and other callers may already send "from_project". StaffTaskActivity changes as well, and a test should open it from this screen and check that the project arrives. Tests should also cover two cases: an empty title, offline, or both on an already-complete project should leave the box checked, and a null or empty status should load unchecked without a crash.